When a push notification arrives while the app is in the background and the user is not logged in, tapping it opens the splash screen and then login. That path is not tested. After login it should still land on the push target page, and the login screen should not break when the launch extras carry no "push" value.

Today the background-FCM test saves a stored login ("hong1234") before starting, so the splash goes straight to MainActivity. The logged-out route, splash then LoginActivity then MainActivity, is never exercised. In LoginActivity, mdsu.push is read with mBundle.getString("push"), which returns null when the key is absent. Code that later compares or concatenates that value would probably get null where it expects a string; whether it actually fails still needs a look. Defaulting to an empty string with getString("push", "") is the smallest fix and keeps the "no push" case in the same shape as other values.

I'll drop saveLogin from the test. After starting SplashActivity, I'll start LoginActivity from waitForStartedActivity(), call login("hong", "hong1234"), and then check that MainActivity's WebView last-loaded URL still contains the push target. I'll also fire the WebViewClient's onPageFinished with the main page URL, so the test covers the page-finished handling that runs after the push redirect. The test name changes to say the splash "leads to" the push page rather than "opens" it.